CellValue2's fields `type` and `column` are being renamed to `valueType` and `code` across the code base. The chart record writer still reads the old names when it turns a cell value into a record, so it no longer compiles. It needs to read the new fields. The records it emits must stay byte-for-byte the same, so existing charts keep being written exactly as before.

Today ChartRecordWriter dispatches on `value.type`. Types 1 and 6 become a NumberRecord (Double and Integer). Type 2 becomes a BinaryRecord4 with a boolean flag byte, type 3 a BinaryRecord5 with a code byte, and type 4 a PropertyRecord holding the string. Any other type writes nothing. Each branch takes its short from `value.column` and passes it to `setValue` or copies it into the first four data bytes through `DocUtils.intToBytes`. The only thing wrong here is the field access: `type` becomes `valueType` and `column` becomes `code`. The type numbers, branch order, record classes and byte layout must not move.

I could keep the old names alive as aliases or accessors on CellValue2 so this file stays untouched. But then two names would hold the same state, and BinaryValueBuffer, AbstractRecordFilter and the others already write the new fields directly. I'll do a plain mechanical swap and keep the local variable name `column`, since it still describes what gets written. Comments elsewhere that still say `cellRef.column` probably need updating too, and the remaining users of CellValue2 still need a look. A test should write one value of each type (1, 6, 2, 3, 4) plus an unknown type through this writer. It should pin the exact output: the short in the first four bytes, the trailing flag or code byte, and no record for the unknown type.